Tests that open the rider app's navigation drawer and pick an item, such as the help centre, get stuck under Robolectric because the sliding drawer never finishes opening or closing. Each simulated frame of the test phone should let the drawer animation move forward, so drawer-driven tests can reach the chosen screen.

Today the phone's per-frame step gets a fresh fix if a second has passed, idles the main looper for 16 ms, idles the other loopers, starts queued services and follows the next started activity. None of that ever runs a draw pass. A sliding drawer probably moves forward through its scroller in computeScroll, which a real device calls while drawing the frame. Robolectric draws no frames, so the drawer's settle probably never goes on and its item-chosen handling never fires. A help centre test that goes through the drawer needs that to work.

I could fake the end state by forcing the drawer fully open or shut. But that skips the drawer's own listeners, which are probably what switch fragments. So I call computeScroll myself once per step. I walk every root in WindowManagerGlobal and look up R.id.drawer_layout in each, skipping roots that have none, so dialogs and screens without a drawer are left alone. The call goes after the loopers idle, so each step's animation time has already run. The new help-centre test should pin this down: tapping nav_support has to reach FaqFragment.